The decode and merge helpers for our generated proto message types are private to their files. Tests and other code in the same module cannot call `decodeWithImpl` or `protoMergeImpl` directly to check decoding defaults or merge rules. Make them reachable within the module without exposing them publicly.

Today each message file, such as the one for `CoachChatResponseSentProto`, declares `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)` as private top-level extensions. Only code inside that file can reach them. The KDoc promises specific behaviour. Absent fields keep their proto3 defaults, and the last occurrence of a scalar wins. In a merge, coachId, userId and conversationId take plus's values, and a null or foreign message returns this. None of it can be exercised directly from elsewhere in the module. Widening the visibility to `internal` keeps the public API unchanged and lets same-module tests target these helpers. Making them public would leak generated internals, so that is not an option. Every sibling message needs the same treatment so the helpers stay consistent: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the rest.

Two points still need a look. I should check that no name clash appears now that these top-level functions are visible across files. Since each one is an extension on a different receiver, it probably does not. Tests should pin down a few behaviours. Decoding empty input should equal defaultInstance. A repeated scalar should resolve to its last value. Merging with null or with another message type should return this. Int32RangeProto should keep an explicit 0 distinct from unset. CoachTaskFinishedProto should concatenate eventIds with this instance's entries first.